The rider status list, like other paged screens in the app, implements the app's own StartCallback and StopCallback interfaces against an in-house RefreshLayout. Those callback names are misleading: onStart is really load-more and onStop is really refresh. We want these screens to plug straight into the SmartRefreshLayout pull-to-refresh and load-more listeners, so the callbacks have clear names and the gestures still reset or advance the page as they do now.

Today RunnerStatusFragment implements StopCallback and StartCallback and takes a refresh.RefreshLayout. Its onStart bumps pageIndex and asks the presenter for that page. Its onStop sets pageIndex back to 1 and reloads, and that response then replaces the list. The names say nothing about which gesture fires which method, and they clash with the lifecycle onStart and onStop a fragment already has, which is confusing. The other list screens (WithdrawManageFragment, IncomeDetailFragment, BuyInsureLogFragment, AdvancePermissionActivity) follow the same pattern, and several of them already import SmartRefresh headers and footers. So the clean fix is to implement SmartRefresh's OnRefreshListener and OnLoadMoreListener directly and take its api.RefreshLayout type, rather than renaming our wrapper interfaces.

For this fragment the bodies stay as they are. Load-more increments pageIndex and refresh resets it to 1, and both call presenter?.loadMessages(pageIndex). Only the method names, the interfaces and the parameter type change. I still need to check that the layout registers this fragment as the listener through setOnRefreshListener and setOnLoadMoreListener, and that nothing else calls the old onStart or onStop by name. WithdrawManageFragment's refreshData, for example, called onStop directly and has to call onRefresh now. A test should check that a refresh gesture requests page 1 and replaces the list, and that two load-mores after it request pages 2 and 3.